Reading-order assertions live in two near-duplicate test helpers, one under the shop package and one shared by the mine and door screens. Tests elsewhere, such as search, reach into the shop package for them. One shared, neutrally placed helper should serve every screen's layout checks.

Right now the search activity test imports assertReadsAcross and assertReadsDown from ShopReadingOrder in the shop package. The access card, settings and social group tests use MineAndDoorsReadingOrder, which also offers laidOut. Having two copies invites drift. It also makes non-shop tests depend on a shop-specific class. I'm folding them into a single ReadingOrder at the app's root package and repointing every caller's imports.

The search test is the one place where switching is not purely mechanical. It finds the row after MineRig.shown, which probably measured the list on its own rather than at the window's width. The positional assertions on iv_icon, the name, tv_price and tv_record could then compare stale bounds. So I call laidOut on the found row before asserting, as the mine tests already do with their views. The test should still confirm that the picture precedes the name, the price sits below the name, and the sales sit beside the price.